Two gaps in the app. First, when the "where to buy" map cannot load its points (for example, the server is unreachable), the screen keeps showing the loading text indefinitely, so the user cannot tell that anything went wrong. The map should show the "try again" error text in place of the loading text. Second, in the support chat, the SDK's "operator busy" notice has no row of its own and is not displayed the way the operator's other notices are. It should appear as an operator-side message. Both cases need test coverage.

In MapPresenter, the observer that fetches map points has an empty onError. When the request fails, nothing updates the view, and the points-count area keeps showing the loading-with-dots text. In MessagesAdapter, onCreateViewHolder maps OPERATOR, FILE_FROM_OPERATOR and INFO to OperatorMessagesViewHolder with the operator message layout. It has no case for ViewType.INFO_OPERATOR_BUSY, so for that type no holder is built, which probably makes the adapter hand back null or fail when the notice arrives.

For the map, I want the failure to show in the same place the loading text is shown. I'll call getView().setPointsCountInfo with the error_try_again string. I'm passing false as the second argument, on the assumption that it means this isn't a normal count. I won't add a retry button or a dialog. The next camera move already requests points again, so the error text just waits until that happens. The view may have detached by the time the error arrives, so I'll check getView() for null first. The string comes from EvtetraApp's context, as I expect the presenter does elsewhere.

For the chat, the simplest fix is to add INFO_OPERATOR_BUSY to the cases that already fall through to OperatorMessagesViewHolder. The busy notice then looks like the operator's other notices. A dedicated layout would be more work and isn't needed.

Testing: MapChatPushJobsTest gets a new case. It launches the app, stops the stub server, opens WHERE_TO_BUY from the drawer, and settles for a while so the delayed delivery can happen. Then it asserts that error_try_again is among the screen texts and loading_with_dots is not. Afterwards it restarts the server on port 8089 so later tests still have it. In the existing chat test I'll keep the item count check at 3. I'll also call onCreateViewHolder on the messages RecyclerView's adapter with INFO_OPERATOR_BUSY and assert the result is not null, which means importing ViewType and assertNotNull.